The plugin reports to bStats through the stripped-down lite metrics client. That client sends only basic usage numbers and cannot carry custom charts. The plugin should use the full bStats metrics client under the same plugin id, 11689, so that richer statistics can be collected.

When the server version is compatible, Main's enable path registers the listener setup and the actionWords command executor, then creates a MetricsLite instance with plugin id 11689. The lite client only reports the default data and offers no way to register custom charts. Moving to the full client means constructing org.bstats.bukkit.Metrics with the same plugin and id. It stays in the same spot, so it still runs only on the compatible-version branch, and the incompatible branch still logs the severe message and disables the plugin without sending metrics.

The bStats dependency probably has to change to provide the full Bukkit Metrics class. The shading and relocation config needs a look so the class lands in the jar under the package I import. Any bundled MetricsLite source or import should probably be removed so there is no leftover or clashing class. A test should confirm the plugin enables and that the Metrics class resolves at runtime in the shaded jar.